The editor's colour pickers (the general colour, the text colour and the drawing colour) still use an older AmbilWarna dialog with three hue/saturation/value sliders and a callback method with the unclear name `a`. We want them on the current yuku AmbilWarna picker, with its hue bar and saturation-brightness square. Picking a colour and pressing OK must apply it as before, and cancelling must change nothing.

EditorView opens an AmbilWarnaDialog in three places. Each passes an anonymous OnAmbilWarnaListener that overrides a single method, `a(int color)`. One calls setColor, one sets textColor and then does its longer update with invalidate(), and one sets drawColor. The current library's OnAmbilWarnaListener has two callbacks instead: onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). So all three listeners have to change together, or the class won't compile. I'm keeping each body as it is and moving it into onOk. The new dialog argument goes unused, since the caller already has what it needs. onCancel stays empty at all three sites, because cancelling never changed any state before and shouldn't now. The dependency itself is switched outside this file.

The test helper in EditorScreenTest has to change too. chooseColour used to find the SeekBars in the dialog and set their progress values, but those bars no longer exist. Instead it looks up ambilwarna_viewHue and ambilwarna_viewSatBri and touches them. The hue position is measured from the top of the bar, (360 − h) mod 360, and the value from the top of the square. It idles the main looper first so the dialog is laid out and measured. The tests should check that the colour chosen through the new views reaches setColor, textColor and drawColor, and that pressing OK still redraws.